The dispatcher class `x` is full of local variables that are assigned and then never read. Examples are the `backoffDurations` arrays pulled from the fetch and realtime handlers, `formatOrdering` and `builder` in the track-selection branches, and an `sdkInt` value read in both arms of the viewport-fitting code. Two imports exist only to serve these locals. They make the code harder to follow, trigger unused-variable warnings, and suggest dependencies that do not exist. The cleanup must not change behaviour, and every branch should return exactly what it returns today.

The class `x` works as a dispatcher. Each branch casts `this.receiver` and `this.argument` (or `obj`/`obj2`) to concrete types and then does a small piece of work. Several branches start by copying a static field into a local and never use that local again. In `onFetchFinished`, in the later fetch branch that calls `fetchHandler.b(0L, task, fetchedConfigs)`, and in `connectRealtime`, a `backoffDurations` array is read from `zb.g_2.j` or `zb.k_2.p` and then ignored. The two track-selection branches read `w2.p_2.j` into `formatOrdering` and `p0_2.b` into `builder` and never touch either. Inside the viewport-fitting ceiling division, both arms of the `scaledByHeight >= scaledByWidth` check read `z1.w_2.a` into `sdkInt`, and nothing uses it.

These locals probably exist because each one reads a static field in a way that could, at one point, have been meant to force a class to initialise before its logic ran. The one real side effect of dropping them is therefore a possible change in when the static initialisers of `zb.g_2`, `zb.k_2`, `w2.p_2`, `z1.w_2` and `p0_2` run. For `zb.g_2` and `zb.k_2`, the surrounding code goes on to call methods on instances of those same classes: `fetchHandler.getClass()`, `realtimeClient.getClass()`, and `fetchHandler.b`. Class initialisation has to have happened already for those instances to exist. For `w2.p_2`, `z1.w_2` and `p0_2`, I still need to check whether anything relies on their initialisers running at exactly this point. Most likely it only makes them run a little later, on first real use. I want to confirm this before I treat the removal as purely cosmetic.

I leave everything else in place. That includes the `getClass()` calls on the receivers. They act as implicit null checks and throw if the receiver is null, so removing them would change behaviour. The arithmetic stays exactly as written, and so does the comment walking through 1920x1080 into 1000x1000. The `xd.f_2.v(4, "initialCapacity")` call and the `Object[] trackInfos = new Object[4]` allocation also stay, because they are real work and not dead reads.

Once the locals are gone, the imports of `u9.n0_2` and `u9.r1_2` have no remaining uses in this file, so I drop them too. `u9.p0_2` and `u9.s1_2` stay imported, because the file presumably still uses them elsewhere; I should confirm this with the compiler rather than assume it. Removing `builder` also removes two references to `p0_2.b`, so I need to make sure `p0_2` is still referenced somewhere, or the build will warn about an unused import.

The one edge case worth thinking about is a static field read that throws. If `z1.w_2.a` or `w2.p_2.j` triggered a failing initialiser, the old code would fail at that line and the new code would fail later or not at all. That is only a concern if one of those initialisers is fragile, and nothing in these branches suggests that it is. Unused-variable linting should come up clean for these methods afterwards.

For tests, the point is that behaviour stays the same. The viewport-fitting path should still return `Point(maxWidth, fittedHeight)` or `Point(fittedWidth, maxHeight)`, with ceiling division, for a few aspect ratios on both sides of the comparison. The fetch-completion branch should still forward `0L` and the fetched config map to `fetchHandler.b`. The realtime connection path should behave as before. Existing tests around track selection and config fetching should cover most of this. A compile with warnings treated as errors confirms that the dropped imports leave nothing dangling.